In the dangerous-apps list screen, tapping an app row is supposed to select that app so the user can act on it, but the click is not reliably delivered. The shared row click handler calls the adapter's item-click callback under a different name and with different arguments than the callback the list screen actually implements. I want a tap on a row in the select-type-3 list to reach the screen's item-click handler with the row view and its position, while the other list types keep ignoring taps. Without this, users cannot pick a flagged app to deal with it.

Right now ListAppDangerousAB builds the app-select adapter with select type 3 and the lstAppDanger list. It assigns mItemClickListener an anonymous ItemClickListenerApp whose onItemClick(View, int) forwards to onAppItemClick. The row clicks themselves go through the shared BaseFragmentClickListener. For class id 11 it casts the target to the adapter's ViewHolder and, only when adapter.mTypeSelect == 3, calls mItemClickListener?.OnClickItem(adapterPosition). That name and signature do not match the onItemClick(View, int) the activity implements, so the dispatcher and the screen disagree on the callback contract. That mismatch is the bug.

I could add an OnClickItem(int) method to the interface and keep both shapes. But then two entry points would mean the same thing, and the screen would lose the row view it already expects. Instead I am settling on the single onItemClick(view, position) form and making the dispatcher pass itemView together with adapterPosition. While I am touching every user of this adapter, I am also giving it a clearer name, AppSelectSecurityAdapter. That means updating ListAppDangerousAB's import, its field, its local variables, and the anonymous listener's type. It also means updating the ViewHolder constructor and the cast in BaseFragmentClickListener. In the same sweep, that file's ad-dismiss action moves from FragmentSwitchModeInitViewAction to AutoPowerSavingScreenAction. Any other place that still imports the old adapter name needs a look, so nothing is left pointing at it.

For edge cases, the existing comment notes that adapterPosition can be NO_POSITION while the holder is being rebound. The dispatcher forwards it unchanged, so onAppItemClick probably needs to cope with it. positionSelect starts at -1. The removal path uses it to remove from FragmentScanSecurity.lstAppDangerous and lstAppDanger, then calls notifyItemRemoved on the adapter if it is non-null. I am keeping that flow intact, but a negative or stale position there still deserves checking.

A test should pin down three things. First, a click on a type-3 row invokes onItemClick with the holder's itemView and its adapter position. Second, rows of any other select type do not invoke the listener. Third, after an app is removed, both lists and the adapter agree on the remaining items.